The app's default FirebaseApp never gets created at startup. In this build Firebase's automatic startup initialization doesn't run, so any Firebase call crashes or fails because no default app exists. The default app should be ready, configured from the app's Firebase resources, before anything in the app uses it.

Right now HiltApplication.onCreate only runs hiltInternalInject and then calls BaseApplication.onCreate. Firebase is not initialized anywhere in that path. Normally firebase-common's FirebaseInitProvider creates the default FirebaseApp before the application starts, but its manifest entry isn't merged in this build, so the provider never runs. Restoring the manifest merge is an option, but that is a build-configuration question with wider effects. The smaller fix is to call FirebaseApp.initializeApp(this) at the very start of onCreate. It reads its options from the string resources, which here probably live in res/values/firebase.xml. Those resources have to exist with the expected keys, so they may need adding alongside this. If they are missing, initializeApp probably returns null rather than throwing, and failures then surface later.

Order is the key point. The call has to come before hiltInternalInject, because injected singletons or BaseApplication.onCreate may touch Firebase. A test should check that FirebaseApp.getInstance() succeeds once the application is created, and that the options match the configured resource values. I should also look for other entry points, such as components or processes that start before onCreate, since the provider would have covered those and this call does not.